The kill-counting death handler in the main plugin class is harder to read than it needs to be. It calls getKiller() a second time even though the result is already held in atacante. It also builds each updated "People Died" and "Creatures Died" lore line through two throwaway variables. The handler should be tidied with no change to behaviour, so it matches the same cleanup being made in the Joao class.

Today onPlayerDeathEvent stores event.getEntity().getKiller() in atacante, but the instanceof check then calls getKiller() again instead of using that variable. The result is the same, because a null killer fails instanceof either way, and deaths not caused by a player are still skipped. Reading the code, though, you could wonder whether the two calls might differ. Testing atacante directly makes it clear that the object being checked is the one whose getItemInHand() is used. In both counter branches the code parses Pcontador and, when contador >= 0, puts contador + 1 into Ncontador, concatenates it into LinhaLoreC, and adds that to lore. I want to inline both into one lore.add call. The parentheses around contador + 1 are required: without them, string concatenation would append the digits of contador and then "1" rather than adding the numbers.

The prefixes stay as they are, a RESET plus GOLD colour followed by "People Died: " or "Creatures Died: ". The parseInt path and the continue are also left untouched. The Joao class, which rebuilds its lines from a substring of the original line, gets the same treatment. A test should check that a "People Died: 12" line becomes 13 and that a non-player killer leaves the lore unchanged.